ContentStruct objects misbehave in hash-based collections. Two objects that equals() treats as the same item can return different hash codes, so sets and map lookups miss them. Objects built from just a category id and an id all share one hash value. equals() also gives different answers depending on which side has a blank category id. Separately, serializing a ContentStruct that holds Category instances probably fails because Category is not serializable. Equality and hashing should agree and be symmetric, and the object should serialize cleanly.

Right now equals() compares catid and id, but hashCode() is built from catid and contentid. The two methods disagree on which fields define identity. Two objects with the same id and catid but different contentids are equal, yet they hash differently, which breaks the hashCode contract. The (catId, id) constructor never sets contentid, so every object made that way gets the fixed value -110 and they all share one bucket. There is a worse case: if contentid is valid but catid is null, hashCode() calls catid.hashCode() and throws a NullPointerException.

equals() also only skips the catid comparison when this object's catid is invalid. When the other side's catid is blank, catid.equals(that.catid) returns false, so a.equals(b) and b.equals(a) can disagree. I want catid ignored when either side's catid fails Validator.isValid. The id still has to be valid and match. I base the hash on id alone, the one field equals() always requires. Including catid in the hash is not an option because equals() sometimes ignores it, and equal objects must have equal hashes. An object with an invalid id equals only itself, so returning -110 for it is still consistent. I start the hash from 17 rather than 0. I also update the constructor comment, which claims a -110 hash that no longer applies.

Category is a non-static inner class, so each instance holds a reference to the enclosing ContentStruct. ContentStruct is Serializable, so making Category implement Serializable is enough for it to go through serialization, assuming ContentStruct holds Category fields, which I should confirm. Tests should check that two objects with the same id, one with a blank catid, are equal in both directions and hash the same. They should check that objects made with the (catId, id) constructor with different ids no longer collide. They should check that a null catid with a valid id does not throw. Finally, a ContentStruct holding a Category should round-trip through serialization.